The Creator Scythe leaves several pieces of state wrong. Eon's freeze wakes mobs that already had their AI off, and a second freeze over a frozen projectile loses its original gravity. Eon tries to echo slain players. A new Void cast while one is active can leave the caster stuck invulnerable, and so can logging out or a server stop mid-cast. Genesis on Peaceful summons a Wither that can't stay and still uses up the cooldown. Right-clicking a block still lets the client act on it. Cooldown reduction skips Paradox and Equilibrium. All of these should be fixed.

I'll start with Eon's freeze. It calls m_21557_(true) on every Mob in range. On expiry, onServerTick calls m_21557_(false) on each one. A mob that already had NoAI set, like a display mob, comes back awake. I'll record the prior m_21525_() value in a side map next to FROZEN_MOBS and restore exactly that value on expiry. When a mob dies while frozen, its entry should also drop out of the side map.

Projectiles have a related problem. FROZEN_PROJECTILE_PREV_GRAVITY uses put. If a second freeze hits a projectile that is still frozen, it records "no gravity" as the previous value, so the real value is lost. Using putIfAbsent in both maps keeps the first, true value when a freeze is re-applied. The test should freeze a mob that is already NoAI and check that it is still NoAI after the freeze expires.

In the Eon kill path, echoes are already skipped by UUID. Players are not skipped, and the echo logic probably copies what the victim carries, which makes no sense for a player. An early return for Player victims, placed before the mark is added, keeps onEonDrops from ever seeing a mark for them.

Void is the riskiest part. Each cast puts a new VoidSingularity under the caster's UUID, and that replaces any earlier entry. The old singularity never runs its detonation. If the cooldown has been cut short, which reduceOtherCooldowns can do, the caster is still invulnerable from the first cast when the second one starts. The new singularity then records casterWasInvulnerable as true, and nothing ever clears the flag. So I'll remove any previous singularity and detonate it before building the new one. Detonation probably restores invulnerability, but I need to confirm that. The order matters because it lets the new one capture the caster's real state. Logout and server shutdown have the same leak, because the player gets saved with m_20331_(true). I'll handle PlayerLoggedOutEvent and ServerStoppingEvent so both lift the flag when the singularity granted it. The test should start a cast, post a logout, and assert that m_20147_() is false.

Genesis on Peaceful currently writes GENESIS_LAST_SUMMON first and then forces a Wither. That Wither presumably can't persist on Peaceful any more than a Warden can, so the player loses the cooldown and gets nothing. I'll move the Peaceful check ahead of the cooldown stamp, show the message "Summons can't persist on Peaceful difficulty." and return. The coin flip then becomes a plain RANDOM.nextBoolean(). The existing test expects a Wither on Peaceful, so it has to change. It should assert the message on Peaceful, switch to Normal, press again, and accept exactly one summon that is either a Wither or a Warden, checking the matching "Inverted" name.

Two smaller fixes remain. onRightClickBlock returns early on the client, so the client never cancels the interaction and still acts on the block. I'll check the hand and the item first, cancel with SUCCESS on both sides, and only then bail out on the client before cycling the mode. Second, reduceOtherCooldowns should also shorten PARADOX_CONFUSION_LAST and EQUILIBRIUM_EQUALIZE_LAST, and its doc comment needs to list those two abilities as well.